SessionHandler leaks as public API of the library even though it is an internal implementation detail. Some names around it are also awkward: the refresh token expiry fields and the session storage constructor parameter. I want the implementation hidden and these names made clearer so consumers only depend on the contract.

Right now SessionHandler is a public class with a private constructor that implements SessionContract. That means it is exported from the module, and callers can reference the concrete type instead of the contract. Narrowing it to internal keeps the contract as the only public surface. I keep the private constructor and companion factory as they are. While I'm in here, RefreshTokenState gets its expiry fields renamed to expiryTime, which holds the parsed expiredDateTime, and formattedExpiryTime, which holds the tokenExpiration string. The SettingsSessionStorageImpl constructor parameter becomes settings, even though what is passed is the observable wrapper converted to flow settings, not the plain settings.

These renames have to land in the other files too. The RefreshTokenState declaration and the SettingsSessionStorageImpl constructor need the new names. Any consumer reading expiredDateTime or rawExpiry, including tests, needs updating. I should also check whether anything public exposes SessionHandler in a signature, because internal visibility would then fail to compile. A test should still confirm that isExpired compares the parsed expiry against Clock.System.now() correctly.